In the album detail screen, tapping a track and the download-state lookup still go through the old playlist and downloader methods. They should use the current ones, so that opening a track switches the playlist to the album correctly and saved audio gets found by its id.

Right now the track tap handler calls select(albumInfo, index) on the playlist. When that reports a change, or when listenManager.state.status is not 6, it calls playAt(index). After that it always pushes AudioListenFragment. I want the same decision, but made on the result of switchAlbum(albumInfo, index). The comment above the call stays valid as long as switchAlbum also returns true when the playlist changed, and I still need to check that it does. If it returns false for the same album and the same track while playback is in state 6, the current playback continues and only the player screen opens.

In the download-info refresh, a null findByUrl result currently falls back to findSavedAudio(audio.id). I'm moving that fallback to getAudioById(audio.id). The copying of dinfo and the forceRefresh flag stay as they are. A test should cover two cases. Re-tapping the playing track must not restart it. An audio item that is missing by URL but saved by id must get its dinfo filled in.